When the backup overview PDF export fails partway (HTML-to-PDF rendering, watermarking, or upload), the error is only printed to the console. The caller then sees what looks like success, just without a signedUrl header, and cannot tell the report failed. The export should report the failure to the caller. The temporary PDF's output stream should also always be closed, even when rendering fails, so file handles are not leaked.

Today, createPdfOfBackupOverviewWithOpenPDF builds the HTML, opens a FileOutputStream on the temp file, and runs a PdfRendererBuilder into it. It closes the stream by hand only after pdfBuilder.run() returns, then watermarks and uploads, and finally sets the signedUrl header. Everything sits in a try whose catch calls e.printStackTrace() and does nothing more. So if run() throws, the stream is never closed. Any failure in rendering, watermarking or upload is swallowed, and the request completes as if it worked. The doc comment even describes this as intended, which is the behaviour I want to drop.

I'll wrap the FileOutputStream in try-with-resources around the builder setup and run(), replacing the manual close(). Then the handle is released on both the success and failure paths, and the watermark step still runs only after the temp file is fully written and closed. In the catch I keep the stack trace print and add a rethrow, rather than wrapping in a new exception type, so callers see the original cause. Precise rethrow means the method's throws clause must cover whatever the try body can throw. I still need to check the signature and the callers, which may now have to handle or propagate the exception. I'll update the Javadoc to say failures are rethrown. A test should force the renderer or the upload to fail and assert that the exception reaches the caller, that no signedUrl header is set, and that the temp stream is closed.